Reward ad events from Java always go to `window.rewardAdCallback`, whatever function name the game passes when it asks for a reward ad. Callers that name their own handler never hear about opened, rewarded, closed or failed events. Events should reach the function the caller supplied.

Right now `notifyJS` in `RewardAdManager` checks only that `jsCallbackFunc` is non-empty. It then always evaluates `window.rewardAdCallback('<event>')` on the GL thread. The stored name is effectively ignored, so a caller passing "cb" gets nothing unless it also defined that global. The fix is to build the script from `jsCallbackFunc` itself, still with the event name in single quotes. The name has to be a callable JS expression, and the event must not contain a quote. I'm keeping the empty-name guard. While in there, I'll make create destroy the old `RewardAd`, and have a late `onRewardedLoaded` show only if its ad is still current. That stops a stale load from popping an ad.

The `AdBridgeTest` reward-ad test currently asserts the hardcoded global name. It should instead pin that `showRewardAd("cb", "slot-r")` yields `cb('onAdOpened')`, `cb('onRewarded')`, `cb('onAdClosed')` in order. An empty slot id should then add `cb('onAdFailed')` as the fourth script.